The SOR method in the iterative-methods module is not true successive over-relaxation. It runs a complete Gauss-Seidel sweep and only afterwards blends that sweep with the previous x using ω. This makes it "extrapolated Gauss-Seidel", and that converges far more slowly at the optimal ω. With the low-mid frequency initial guess, n = 16 and ω = 1.69, 60 iterations leave a residual around 4E-4 when SOR should reach about 1E-9. SOR should relax each component as it is computed, so that users see the speedup the method is known for.

Right now iterate() walks the rows in the order given by p and builds x_GS in a fresh array. For j < i it reads the new Gauss-Seidel values from x_GS, and for j > i it reads the old x. Only after the whole sweep does it set each entry to (1 − w) x + w x_GS. So the later rows in the sweep use unrelaxed Gauss-Seidel values, not over-relaxed ones. That is the cause of the gap. ω only scales the final step and never feeds into the sweep, so the spectral radius is not the SOR one and the optimal ω does not pay off.

The fix is to write the relaxed value into x[p[i]] as soon as row i is finished. Then every later row reads x directly. Entries earlier in the p order already hold their relaxed values, and entries later in the order still hold their old values, so the split between x_GS and x when reading goes away and a single j != i condition is enough. I keep x_GS as scratch space for the unrelaxed value of the current row, and the blend formula stays the same. With w = 1 this is still exactly Gauss-Seidel, because the relaxed value equals the Gauss-Seidel value. The class comment needs updating to describe the per-component relaxation.

The test should pin down the case that tells the two methods apart. Use the specific initial guess with the low-mid frequency, select SOR, set the ω slider to 1690 (ω = 1.69), click Iterate 60 times, and assert that the residual label reads "1.10E-9". The extrapolated version leaves about 4.07E-4.